The free-up-space screen no longer lines up with the shared helper APIs it depends on. The pre-create hook, the window/toolbar setup helper, the file-size formatter and the media-to-file conversion are all referenced in ways that no longer match how those helpers are now exposed, so the activity does not build. It should use the current helpers and keep its behaviour unchanged. The summary shows the total size once loading finishes, the button stays disabled until then, and progress and the running cleared size update as files are processed.

Today the activity calls a pre-create hook named prepareBeforeCreate before super.onCreate. It styles the window with applyWindowStyle(this, true). It formats sizes with a bare formatDecimalSize imported from the io32 package, and turns each LocalMediaFile into a File through a toFile extension. Those references no longer match the helper APIs, which the project now reaches through their holder classes: ByteSizesKt, LocalMediaFileKt and ActivityUtilsKt. Other call sites are moving the same way, with getId() or id in place of identifier and getFactory() in place of reaching through Companion. So I am aligning this file with them rather than adding wrappers that keep the old names alive.

The least obvious part is the window setup. The current entry point is setupToolbar, and it takes a third argument. I plan to pass null there, which I expect gives the same result applyWindowStyle(this, true) gave before. I still need to read setupToolbar to confirm that null is the right default and doesn't hide or retitle the toolbar; setTitle("") follows it anyway. The pre-create hook becomes requestRecreate. It must stay before super.onCreate, and I should check that it does the same pre-create work and doesn't force an extra recreate.

Everything else stays as it is. The status text still uses " " as the separator and the progress message still uses "\n". clearedSize still adds file?.length() ?: 0L before replaceItem runs, so a missing file adds 0 and each file counts at its size before replacement. The progress bar still uses the 0-based index with the final step after the loop, and the 50 ms delay stays. The button is enabled and given its click listener only in the main-thread block after the files and size are loaded.

A test should check these points. The button is disabled before loading and enabled after. The status text equals the formatted total with a space separator. The running message uses a newline separator. The cleared total sums the pre-replacement lengths and treats a missing file as 0. The screen also needs a quick manual check that the toolbar looks as it did.